The attendance screen has three problems. When a month is uploaded, the values for the days from the 26th onward go out in reverse order. Moving to another month in the calendar leaves the previous month's attendance, status and buttons on screen. Submitting does not refresh the review status. Uploads should carry the right days, and each page should show current data.

In the upload loop, the first block of RQ fields is meant to hold the days from the 26th through the end of the month. The loop runs from i = 0 while i < monthDays1 - 25 and reads map.get(26 - i). That gives 26, 25, 24 and so on, which both reverses the order and reaches back into days that the second loop (1 to 25, placed at num + i) already sends. The index should count upward as 26 + i, so RQ1 is day 26, RQ2 is day 27, and the count still comes from monthDays1 - 25. A test should check that for 30- and 31-day months, RQ1 through RQn line up with days 26 through the month's end and no day is sent twice.

onPageChange currently only calls setCurrentSelectDate, so the status and attendance on screen belong to the page the user left. On a page change I plan to reset shzt to "BJ", make buttonLayout visible again, and call loadStatus and loadAttendance for the new month. On submit I plan to call loadStatus after setting shzt to "YTJ" and before uploadAttendance. Whether loadStatus later overrides shzt or the buttons depending on the server state still needs a check.